In the class-sharing tests, the two tests that push picked material to a class repeat the same steps: switch to a tab in the share screen, wait until the list shows exactly one row with an expected title, then tick that row's checkbox. The copies are near-identical and differ only in the activity, the tab index and the title. Keeping several copies in sync is error-prone. I want the tests to read more clearly and share these steps, with each test's behaviour unchanged.

Right now both sharing tests in ClassesTest inline the same block. One test works on activity `a` and the other on `b`. Each block gets the TabLayout by `R.id.tabLayout` and selects a tab by index, which is 2 in one test and 1 in the other. It then calls `waitUntil` on a condition: the RecyclerView adapter's item count must equal 1, and the TextView `R.id.title` in row 0 (taken via `Cls.row`) must match the expected string, "小草 视频" or "秋天 讲解录制". Finally it clicks the `R.id.check` view in row 0. Only the activity, the tab index and the title change between the two, so one parameterized helper fits well.

I'll add a private static helper that takes the ClassShareMyScActivit, the tab index and the title. It looks up the `R.id.recyclerView` list itself instead of taking the list as an argument. That is safe because both callers already use that same id for their `list` or `recordings` variable. A local variable in each test would be the other option, but it still copies the steps. A generic helper over any activity isn't needed, since both cases use ClassShareMyScActivit. The lambda captures the local `list`, which is effectively final, so that works. I'll keep the exact condition: count equals 1 and the title matches. Loosening it could let the click land on a stale row from the earlier tab before the adapter refreshes.

The tests keep everything else as it is. The first test's direct check click on row 0 before the tab switch, the `text_login1` clicks, the toast waits and the `isFinishing` assert all stay. The second test's first `waitUntil` on `recordings` also stays. Nothing outside this file needs to change. The tests should still pass against the same expected toasts, which confirms the refactor didn't change behaviour.